Several data-binding classes use parameter names that start with a capital letter, such as Toolbar, Handler, ViewModel and Presenter. This breaks normal Java naming and makes a parameter read like a type. Parameters and locals should follow lowerCamelCase so the binding code reads consistently and is easier to maintain.

In ActivityMoreProfileBinding, onChangeToolbar takes a ToolbarProfileBinding named Toolbar, and setHandler takes a ProfilePresenter named Handler. Neither name is used in its method body. onChangeToolbar switches only on fieldId and sets a dirty bit, and setHandler is empty. So renaming them to toolbar and handler changes no behavior. The capitalized names probably came from one naming habit that runs through the project's binding classes. The sibling bindings have the same pattern, with onChangeToolbar, onChangeViewModel, setPresenter, and locals like PresenterJavaLangObjectNull. I want to rename those too in the same pass so the style stays uniform.

Where a setter does use the parameter, as in setPresenter assigning it to a field, every reference has to move with the rename. While I'm in those setters, the bare notifyPropertyChanged(48) reads better as BR.presenter, which needs a BR import. That assumes BR.presenter really is 48, which still needs checking. There is nothing to test beyond a clean compile and the existing binding behavior staying the same.